When a citizen opens an identity card's details, the card's rows (for example the surname "ΔΗΜΟΥ") do not appear. Fields whose visibility is not set are treated as hidden. The details screen should list the card's rows by default. The validation test should confirm that they appear.

DocumentFields defaults visibility to false, and the synthetic copy helper resets visibility to false when its mask bit 8 is set. So any field built without an explicit visibility, probably including those parsed from the issued card, ends up hidden. The details screen then shows no rows. The fix is to make the default true in both places, so that the constructor and copy agree. Fields stay hidden only when something sets visibility to false on purpose. I prefer this to setting visibility at each construction site, which would be easy to miss. Masked handling stays as it is.

In presentingForValidationShowsTheQr, after withIdentityCard, I wait for "ΔΗΜΟΥ" to be on screen before tapping ic_quick_scan. That ties the test to the rows actually rendering. I also widen the Job 10 comment to say that the details list their rows. On failure the test prints the screen, so a missing row is easy to diagnose.